The test harness can only read a saved vault's items from the default "storage/" route. A settings-lifecycle test that checks vaults saved under a different route ("data/vaults/") has to parse the JSON and deserialize the NBT data itself, duplicating the harness logic. Tests should be able to read saved items from any route through the harness.

Right now ServerHarness.savedItems(player, vaultId) hardcodes "storage/" when it builds the path under dataFolder(). It then reads the "data" field from the vault JSON and deserializes it with NBTItemSerializer. The SettingsLifecycleTest case that switches the route to "data/vaults/" cannot use this helper, so it repeats the same File construction, Gson parsing and deserialization inline. I want one code path that every route shares.

I'll add an overload that takes the route as a prefix string, and have the existing two-argument method delegate to it with "storage/". Callers that already exist keep working unchanged. The route is joined by plain concatenation, so callers must pass it with a trailing slash, as in "data/vaults/". The lifecycle test then becomes a single assertEquals on server.savedItems("data/vaults/", "Steve", 1)[0]. Its check that the storage directory does not exist stays as it is, so the test still confirms that nothing was written to the old route.